After typing into an anvil prompt, whether adding a permission, searching, naming a group, or setting a duration or context, the menu that comes back is the old one, reopened. It can misbehave or show stale state. The reopened menu should work like a freshly opened one, and the group menu should keep its page.

Several anvil callbacks currently call open() or openPage() on the menu instance that launched the prompt. By then the anvil has replaced that menu's inventory. The instance was probably torn down on close, possibly with its listener unregistered, and its fields still hold pre-prompt state. GroupMenu works around this by copying getGroupPermissions back into this.permissions after refreshCache(). That patches the list but not the rest of the instance.

Patching each instance's fields would spread further; building a new menu each time is simpler. In GroupMenu I replace the manual refresh and the call on this with a new GroupMenu(player, group). After a successful add it gets openPage(currentPage), so the page survives. The empty-input path gets open() as before. The constructor probably loads permissions from the cache. If so, refreshCache() must still run first, so I keep it. MainMenu, SearchTypeMenu and PermissionMenu get the same treatment, passing their existing filterGroup, group and node.

A test should check that, after adding a permission, the reopened menu shows the new node on the same page and still responds to clicks.